The scope delegate's string accessors are being consolidated, and ApmRuntime now lives in the app.common package instead of he. The alert builders in DispatchLambda still import the old ApmRuntime location and, in each of seven alert cases, call the old OK-label accessor on KoinHolderProvider.getScopeDelegate(). This file needs to move to the new accessor and the new import so it keeps compiling alongside the other callers being updated. Every alert must look and behave as it does today: the same title, the same message, and a single "OK" button that dismisses the dialog.

DispatchLambda dispatches on a case id. Seven of its branches configure an alert builder in the same way: they set a title and a message, call okLabel() on KoinHolderProvider.getScopeDelegate() and throw the result away, then add a positive action with the literal "OK" and CelebrationJob.DISMISS. The button text never comes from the delegate. Only the call itself remains. Separately, the file imports ApmRuntime from the he package.

The need comes from outside this file. The delegate accessor these branches call is moving to a single replacement, unusedStringFoxtrot(). The sibling builders in LambdaDispatcher and UiActionLambda, and the ConfirmCoroutine, SubmitCoroutine, SubmitCoroutine2 and SubmitEventCoroutine classes, switch to it too. Some of those callers used other accessors before, such as getOkLabel(), refreshState(), reset() or prepareForAlert(). In the same sweep, ApmRuntime's home becomes app.common, so the import has to follow or the file stops compiling.

The code suggests two alternatives. One is to delete the dead calls, since their results are unused. The other is to use the returned string as the button label in place of "OK". I'm doing neither. The call goes through KoinHolderProvider and resolves the scope delegate, and I can't rule out that this lookup has effects callers depend on. Keeping one delegate call per branch, in the same spot between setMessage and addPositiveAction, keeps the order of operations unchanged. Feeding the return value into the button would change what users see, and the other callers, except one in LambdaDispatcher, keep the "OK" literal too. The UiActionLambda comment says outright that the literal "OK" is what gets shown. So this is a one-for-one swap of the accessor name in each branch, plus the import path.

Case 26 differs from the others. It sets its title through AlertTitles.titleFor(builder, "$this$buildAlert") rather than calling Intrinsics.checkNotNullParameter first. I'll leave that as it is and only swap the accessor there. Two branches both use alertTitle() with repeatedAlertMessage(). They look duplicated, but they sit under different case ids, so I'll keep both. I also need to check that ApmRuntime is still used in this file, and that app.common.ApmRuntime has the members this file calls. If the relocation changed any signatures, more edits would be needed.

Other updates have to land at the same time. The scope delegate type must actually provide unusedStringFoxtrot(). Every remaining caller of okLabel() and the other retired accessors has to move over, including files I haven't touched yet. The events.d and events.send call sites are being renamed to events.dispatch in the same sweep, probably as part of the same cleanup. A project-wide search for the old accessor names and for the he.ApmRuntime import should come up empty before this is done.

A test should build each of the seven alerts with a fake scope delegate. For each one it should assert the expected title and message, exactly one positive action labelled "OK" bound to CelebrationJob.DISMISS, and exactly one call to the new accessor per build. The case-26 test should confirm the title still comes from AlertTitles.titleFor. This pins down that the rename changes nothing visible and that the delegate is still touched the same number of times.